The playlist status preferences are opened with a bare literal 0 for the mode in both the reader and the writer. This hides the intent and invites drift across the many PlaylistManager copies. The mode should be stated by name everywhere so readers don't need to know what 0 means.

Right now readStatus and putStatus both call getSharedPreferences with classPrefix and a mode of 0. That value happens to be MODE_PRIVATE, but nothing at the call site says so. Other copies of this manager even carry comments that explain "Mode 0 is MODE_PRIVATE", and one of them casts an Object through Integer to get the same value. The cause is plain readability debt, not a behaviour bug. Passing Context.MODE_PRIVATE by name makes the meaning explicit. The comment workaround would still leave the magic number in place, so I'm not using it.

The value is identical, so the stored file, the "STATUS" key and the valueOf parsing behave exactly as before. Existing preference data is unaffected. Context probably needs to be imported if this file only imports ContextWrapper, so I'll check that. The sibling PlaylistManager classes get the same treatment, and their now-redundant "Mode 0" comments go away. A test should confirm that a status written by putStatus is still read back by readStatus.